The abandoned-carts code goes by an opaque name, PrileRa, across the service, storage, summary preferences, the sync entry point and its callers. Someone reading CartRepository or SyncService cannot tell that these classes deal with abandoned carts, even though the surrounding comments, tags and preference keys already say "abandoned carts". The wanted result is that these pieces are named for what they do, so the code reads consistently and is easier to maintain. Behavior must not change.

CartRepository currently builds its API client, cart store and summary DAO from PrileRaService, PrileRaStorage and PrileRaSummaryPreferences. cartUpdates() delegates to SyncService.prileRaSync(). The domain is plainly abandoned carts. The service package is already named adandonedcarts. The summary preferences read UserPrefs.ABANDONED_CARTS_SUMMARY. The sync step is commented "Sync abandoned carts" and tagged "carts". So the only thing wrong is the name, which says nothing to the reader. I want the AbandonedCarts name used throughout.

I'm doing a pure rename, not adding wrapper aliases or typealiases that keep the old names alive. Keeping both names would leave the confusion in place and double what a reader has to learn. I'm leaving the app.prilera.storage package path alone, along with the "PrileRaStorageApi" logger string in the storage class. Moving packages or changing log tags touches more files and log filters than this cleanup needs. The "adandonedcarts" package typo also stays for now.

The rename has to reach every user at once or the build breaks. That covers the service and its inner Source, SourceImpl and RestApi types. It covers the storage class and the taldalin PrileRa and PrileRaPage types, plus the field accessed in SyncService's saving step. It covers SyncService's fields, its observable, its serial sync function and prileRaSync(). It also covers SyncScheduler and the CartListRulesTest instrumentation test. Other callers probably exist and still need a search.

Behavior should be identical. The existing CartListRulesTest, which checks sort order from getSorted2 after sync, should keep passing unchanged apart from the class name, and that is the check I care about.